TextBlockPanel hardcodes a 4-pixel text margin. It appears in both painting paths and again in the preferred-height calculation for non-editable text. Because the number is repeated, the panel's insets can drift from the spacing the other panels use, and changing the spacing means finding every literal by hand. The panel should take its left, top and bottom insets from the project's shared layout constants.

Right now two paint routines each set leftMargin and topMargin to 4 and start posY at the top margin. When the panel is not editable, getPreferredSize returns a height of getTextHeight() plus 4 plus 4, and the comment above it still describes a 4 pixel margin above and below. Nothing ties these numbers to each other or to the rest of the UI. If one place gets edited and the others don't, the drawn text and the reserved height disagree, and text can be clipped or get uneven padding.

I'll use MRConstants.LEFTINSET and TOPINSET in both paint paths. The non-editable height becomes the text height plus TOPINSET plus BOTTOMINSET. Using two separate inset constants for the height, rather than doubling the top one, keeps the top and bottom spacing independent. The editable branch and the fixed width of 100 stay as they are. I still need to confirm the values of these constants in MRConstants. If they are not 4, the layout will shift visibly. The comment about the 4 pixel margin should also be checked. A test should assert that the non-editable preferred height equals the text height plus the top and bottom insets.